Building the SSA form throws a NullPointerException when a flow node has no ValueInfo entry in the info map. Such a node should be treated as unmarked, so that construction finishes and the node still gets its value and pending entries like any other unmarked node.

Two places in SsaBuilder read the ValueInfo for a node and assume one is always there. When a new node is created, it checks info.mode before adding the node to roots and markedNodes. Later, while walking links, it casts infoByNode.get(target) and reads .mode directly. The comment beside that read states the assumption: every work node, including the artificial root, has a ValueInfo. Callers can pass an info map where a flow node maps to null, though, and both reads then fail.

The smallest consistent fix is to treat a missing info as mode false in both places. That means no root or mark at creation, and unmarked during the walk, so the existing unmarked branch looks up the value through values. I don't want to fabricate a default ValueInfo, since a missing entry should not pretend to have a parent. The test should set a's info to null, build the graph, and check that the forward node for a is not marked. It should also check the count on the last node and that the pending value comes through.